In the purchase card screen, the method that binds the card response to the views stores most response fields in local variables named q, w, e, r, t and y. The names say nothing about what they hold, so the status branches that rewrite the referrer value and the comments about it are hard to follow and easy to get wrong. I want these locals renamed to match the response fields they come from, with the comments updated to match. What the screen shows and how each buy status behaves must stay exactly the same.

Right now `bindDataToView` copies `oneLevelTitle`, `twoLevelTitle` and `threeLevelTitle` from the `MLFCardResp` into q, w and e, and `expireTime`, `referrerNumber` and `price` into r, t and y. `targetTitle`, `buyStatus` and `bcLevelTitle` already go into fields with clear names, because `onClickView` reads them later. The single-letter locals are only displayed. The confusing one is t. Depending on `buyStatus`, the purchase branch turns an empty t into an empty string, and the `TYPE_UPGRADE` branch and the final status branch turn it into "无". After that it is always written into `etPartnerPhone`. Someone reading it has to keep going back to the top to remember that t is the referrer number. The comment near the end even has to say "t" and explain when it is or isn't normalized.

The fix is a rename and nothing more. Each local takes the name of the response field it is read from: `oneLevelTitle`, `twoLevelTitle`, `threeLevelTitle`, `expireTime`, `referrerNumber`, `price`. I thought about dropping the locals and passing `response.xxx` straight into `ABTextUtil.setText`. That works for the titles, expiry and price. The referrer value is different, because it gets reassigned inside the branches, so it needs a mutable local anyway. Keeping every value as a named local keeps the method consistent, with the same shape it has now. Using the response's own field names also avoids inventing new terms. I leave `sad`, the button-text local, as it is to keep this change small, even though its name is also unclear.

The hard part is making sure no behavior moves. Every read and write of t has to become `referrerNumber`: the three ternaries in the status branches and the final `etPartnerPhone.setText`. The conditions themselves, comparing against `TYPE_UPGRADE` and `PURCHASE_STATUS_NOT_BUY` and the checks via `TextUtils.isEmpty`, stay exactly as they are. The replacement strings "" and "无" stay the same, and so does the order of the `setFocusable` and `setEnabled` calls. The comment after the branches that explains when the referrer value is left untouched needs to be reworded with the new name. I'm not changing what it describes, only making it readable. Because these are locals, nothing outside the method refers to them, so no other file needs touching. A quick search for the old letters in this method is enough to confirm none are left.

Edge cases are the same as before. When `referrerNumber` is null or empty, the purchase status shows a blank field, the upgrade and member statuses show "无", and the remaining branch passes the value through unchanged. I mean to keep all of that exactly as it is.

A test should pin down that rendering is the same as before for each buy status. For a response with an empty referrer and one with a real number, it should check what `etPartnerPhone`, the card title, subtitle and description, validity period and `tvAmountsPayable` show. It should also check that the button's enabled state and text, for example "您已成为" plus the level title or "会员", come out as they do today.